When the server answers with an error status or an empty body, the helpdesk list screen crashes with a NullPointerException because the callback assumes a body is always present. It should show a readable error message at position 1 instead of crashing.

HelpdeskListCallback's onResponse calls response.body().isSuccess() straight away. In the else branch it also calls response.body().getMessage(). Retrofit leaves body() null for non-2xx responses and for responses with nothing to parse. Either case throws before the view hears anything. I want a null body to take the failure path. So the success check becomes "body not null and isSuccess". The message falls back to response.message(), the HTTP reason phrase, when there is no body.

I would rather keep the existing failure handling than add a separate branch for a null body. That way the message still goes to position 1 and still only when presenter.value is attached. The success path can keep reading getData() because the guard already rules out a null body there. The sibling callbacks, such as About, Check, EventList and UserData, have the same pattern and get the same fix. A test should pin down that a null-body response calls showMessage with response.message() at position 1 and does not throw.